The call log data-access class uses unclear local variable names. The column arrays passed to the content resolver are called `filed`, which looks like a typo and hides the fact that they are query projections. The delete method keeps its row count in a bare `i`. The cache-building routine stores call log IDs in a map called `contactMap`, although it holds no contacts. That same name means something different elsewhere in the class, which makes the code easy to misread. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

Right now the class has two paged and unpaged query methods. Each builds a `String[] filed` of CallLog.Calls columns: _ID, DATE, NUMBER, TYPE, CACHED_NAME, DURATION and GEOCODED_LOCATION. It passes that array to `resolver.query` on CallLog.Calls.CONTENT_URI, then hands the cursor to `CallLogBean.cursorToCalllogBean` together with a `contactMap`. The delete method stores the result of `cr.delete(...)` in `int i` and returns true when `i > 0`. The background cache routine queries _ID, NUMBER and DATE. It puts each _ID into a `HashMap<String,Long>` under the key number+date and passes that map to `CallLogCacheManager.getInstance().setCallLogMap`.

The problem is only in naming. `filed` means nothing, and readers have to work out that it is the projection argument. `i` gives no hint that it is a deleted-row count. The worst case is the local `contactMap` in the cache routine. In the query methods, `contactMap` is a separate value handed to `cursorToCalllogBean`, probably a lookup of contacts. In the cache routine, the map with the same name holds call log _IDs keyed by number and timestamp. Two meanings for one name in a single class invites mistakes when someone edits either spot.

I will use `projection` for the column arrays, because that is the standard name for that argument of ContentResolver.query. I will use `deleted` for the delete count, and `callLogIds` for the map in the cache routine. The last name matches what goes in and also matches the setter `setCallLogMap` it feeds. I thought about pulling the duplicated seven-column array into a shared constant, since two methods declare the same list. That would change the class's structure rather than only clarify it, so I am leaving it for a separate change. I am also leaving the empty catch around the delete call alone. This work is about names, not error handling.

Edge cases: these are all method-local variables, so nothing outside their methods can refer to them and no other file needs updating. I have to rename every use inside each scope. That means the array declaration and its query call in both query methods, and the declaration, the `put`, and the `setCallLogMap` argument for the map. `deleted` appears in the assignment and in the comparison. I must leave the `contactMap` used in the query methods untouched, because there it is a real contact lookup passed into `cursorToCalllogBean`. Renaming it would blur the very distinction this change is meant to make. The sort order strings, the "desc limit %s offset %s" paging, and the `> 0` test all stay the same.

Nothing else needs to change with this. The cache routine's comment about caching by number plus time already describes `callLogIds` correctly. Compiling the class is the main check that no stale reference is left, since a missed use of `filed` or `i` would fail to resolve.

As for tests, the behaviour should be exactly what it was. A test that checks the query methods return beans in descending date order, and that paging with limit and offset still applies, would cover the projection rename. Delete should return true when a matching row exists and false otherwise. After the cache routine runs, CallLogCacheManager should hold a map from number+date to the right _ID.